In the member list screen, the activity stores a reference to itself in a field named `context`. The name reads like a generic Context and hides that it is the activity. Helpers use it to show dialogs, toasts and intents. It should be named for what it is, and nearby unclear local and parameter names should be tidied. Behaviour must stay the same.

MemberListActivity keeps `context = this` and hands that field to everything. That includes click listeners, the adapter, UserApi.requestUserType, and the helper classes that reach back through `activity.context`. In MemberListHandler those are the retry dialog from CommonUtils.showConfirmDialog and the Toast built from the server's "msg". Calling it `context` suggests it could be any Context, which matters because a confirm dialog needs an activity. I'm renaming the field to `activity`. Its type is already MemberListActivity, so only the name changes, and every use has to move with it.

Every class that reads the field must follow: the handler, MemberListRetryCallback, MemberListSwipeListener and MemberDeleteClickListener. While in there I'm giving vague locals clearer names (`arg0`, `tit`, `btn`, `ps`, `pos`) and writing the request code 0xa as 10, which is the same value. onActivityResult reloads on RESULT_OK whatever the request code, so nothing else depends on it. Nothing should change in what runs. The build plus a quick check of the retry dialog, toast, edit and delete flows would confirm it.